The collected-videos fragment and its sibling list fragments no longer agree on where the shared `CommonUtils` helper and the `AdapterAnimation` load-more view live. Each file imports them from a different package path. This fragment also drives its `BaseQuickAdapter` through short, unclear method names such as `o1`, `B0`, `k`, `D0`, `E0`, `c1`, `u1` and the field `H`. I want every fragment to use one agreed location for those two classes and the adapter library's readable method names. The project should build against a single source, and the paging code should be readable without guessing.

Right now this fragment imports `CommonUtils` from `app.support.common.helper` and `AdapterAnimation` from `app.core.shared.view`. `TaskFragment`, `YouSubSubFragment` and `BaseYouMoreVideoListFragment` each point at yet another package for the same two classes. They are being consolidated under `app.common.CommonUtils` and `app.adapter.AdapterAnimation`, so every importer has to move together or the build breaks file by file.

The adapter calls are the second problem. The fragment already uses `setOnLoadMoreListener` with `RequestLoadMoreListener` by its readable name, while its neighbours use `t1` and `BaseQuickAdapter.m`. Everything else here goes through short names whose meaning is unclear on their own. I'm mapping them from where they sit and what they receive. The call taking a new `AdapterAnimation` is `setLoadMoreView`. The one after a full page or at refresh is `loadMoreComplete`. The one taking `false` on a short page is `loadMoreEnd`. The one in the error path is `loadMoreFail`. The one appending `result.getList()` is `addData`. In the adapter constructor, `c1(true)` and `u1(6)` become `setEnableLoadMore(true)` and `setPreLoadNumber(6)`. Inside the item binding, `H` is passed where a context is expected, so it becomes `mContext`.

I'm keeping this to renames rather than restructuring the paging logic. The goal is a consistent build, and a pure rename keeps behaviour identical and easy to review. The branching stays exactly as it is. On refresh, `loadMoreComplete` runs before the request. A page of exactly 30 rows completes load-more. Anything shorter, including an empty list, ends it with `false`. A failure resets the refresh view after 500 ms and marks load-more failed. The page-number comment and the 500 ms delays are untouched.

Other files need the same treatment. `TaskFragment` still uses `N()` where `getData()` belongs. `YouSubSubFragment` overrides `A` where `convert` belongs, calls `holder.k` where `getView` belongs, and uses `k_2` in place of `OnItemClickListener`. `BaseYouMoreVideoListFragment` has the same `helper.k` calls. Further callers probably exist and still need a look, since any leftover reference to the old import paths or short names will fail to compile.

For verification, the first check is that the project compiles with no stale imports. Behaviourally, a test should pin down three cases: a 30-item response calls `loadMoreComplete`, a shorter or empty response calls `loadMoreEnd(false)`, and an error calls `loadMoreFail`. It should also check that item images still load using the adapter's context.